The damping constant in XListView is misspelled "RADIO" when it means "ratio". The name misleads anyone reading the pull-to-refresh and load-more drag code about what the value does. It should be named correctly so the code reads clearly. The drag behaviour itself must stay exactly the same.

The private static final float holds 1.8f, and its doc comment says the finger moves this much further than the header or footer grows. In the move handling, the change in Y is divided by this constant in two places. One call grows the header through setHeaderVisibleHeight, and the other adjusts the footer through setFooterBottomMargin. So the value is a divisor ratio, and "RADIO" is simply a typo. I am renaming it to OFFSET_RATIO and updating both uses. The value, the division, the int casts, and the conditions that guard each branch stay as they are.

Because the field is private, nothing outside this class can refer to it, though I will still grep the project for the old spelling to be sure. The comment already explains the meaning, so it needs no edit. There is no behaviour change to test beyond confirming the code compiles. If drag tests already exist, they should still pass, with the header and footer growing by deltaY divided by 1.8.